The home feed screen, the fragment with the image grid, comment list, like button, comment sheet and the two paged lists, wires itself up with helper adapters and network callbacks whose names do not say what they do here. A like request is handled by something called a shop-follow callback, and the paged feed loads go through "focus dynamic" and "focus shop list" callbacks. Anyone reading or changing this screen is misled about what each piece does. The screen should use helpers named for their job on this page, with the feed, likes and comments behaving exactly as they do now.

Right now HomeContentFragment builds its grid with an ImagePreviewAdapter and each card's comment list with a CommentAdapter. It sends a like through doLike with a ShopFollowCallback that receives the tvTContent4 view, and posts a comment through sendComm with a SendCommentCallback that gets the bottom sheet, the fragment, likeDataX and the position. The two refresh or load-more branches call getHomeData3 with a FocusDynamicCallback and getHomeData4 with a FocusShopListCallback. These names seem to come from other screens, like shop following or a focus page, so they hide the real role of each piece on the home feed. That is the whole problem: the code does the right work under the wrong labels.

I want the fragment to use classes named for their role here: GridItemAdapter, CommentItemAdapter, LikeCallback, CommentCallback, LoadDataCallback and LoadLikeCallback. Each keeps the same constructor arguments in the same order, so the call sites change only in the class name. I am not changing behaviour or merging the callbacks into one general handler. That would touch the response handling and make this a riskier change than a rename. The grid adapter still gets configured through its apply block, and the comment list still hides itself when item.comments is null or empty.

The new classes have to exist with matching constructors and the same logic as the old ones. For example, LoadDataCallback and LoadLikeCallback must still respect isRefresh and finish the smart-refresh layout smat. I still need to check whether the old classes are used anywhere else before I remove or keep them. To verify, the build must compile. By hand, I should check that a like updates the count view, that a sent comment refreshes the right card, and that refresh and load-more on both feed branches still fill and stop the list.